The house details tests cover editing one's own listing from 更多 → 编辑. They do not cover a listing that was published without a building, unit and room number. For such a house, the edit form's 房号 row should be visible and show its "请输入房号" hint. Tapping the row should open the room-number page. After confirming there, the row should read the entered building, unit and room, for example "8栋2单元601室", and the hint should disappear. I want this path pinned by a test so a layout or result-handling regression on the old-house form can't slip through silently. The class description should also list this path.

The test class already walks a broker through 我的房源 → a house → 更多 → 编辑 via the `edit(detail)` helper. Its existing cases check names, labels, decoration, structure and commission surviving a save. Every house those cases create through `SecondHouses.addSecond` probably carries a room number. So nothing exercises the branch where the form has to ask for one. That branch is the 房号 row, `rl_room_number`, with its hint container `ll_room_info_hint` and its value text `tv_room_info`. It is the case a broker hits when an older listing lacked those fields, so I want it covered without touching production code.

To get such a house, I publish normally and then strip the three fields through the real API. I fetch it with `getHouseSecondDetail`, set `buildingNum`, `unitNum` and `roomNum` to empty strings, and send it back with `editHouseSecond`, blocking on both calls. This beats adding a new factory parameter, because it keeps `SecondHouses` unchanged and mirrors how the data would actually look on the stub server. I use empty strings rather than nulls because an empty value is probably what a form-published house without a room ends up storing. The stub should accept it, but the round trip will show if it doesn't.

Next I open the list and wait for the row "龙湖滟澜山  2室2厅1卫", then the detail's `house_name`, then the edit form's `ov_house_area`. That last wait ensures the form has been filled from the server before I inspect anything. The form is bound asynchronously, and asserting earlier would catch the pre-bind state. I also call `Screens.layOut` on the decor view so the height and width checks mean something. Without a layout pass, `getHeight()` is zero regardless.

The assertions pin what a user would notice. The row is shown, has height and contains "房号". The first child of the hint container is shown, has width, and carries the hint "请输入房号". I compare the hint with `contentEquals`, since `getHint()` returns a CharSequence. Checking `isShown()` and a nonzero size together guards against a view that is technically visible but collapsed or inside a gone parent.

For the second half, clicking the row should start `ActivityEditRoomInfo`, which I take with `SecondHouses.next(edit)`. I fill `ov_building`, `ov_unit` and `ov_room_number` through their right text views, then press `btn_confirm`. Robolectric does not deliver activity results by itself. So I feed the room activity's result code and intent back into the form with `shadowOf(edit).receiveResult`, then lay out again. The form's `tv_room_info` should then read exactly "8栋2单元601室", be shown with width, and the hint should no longer be shown. That last check matters: a form that writes the value but leaves the hint visible would look broken even with correct text.

Finally, I extend the class Javadoc. The current last sentence ends at "“完成”后还在", so I close it with a semicolon and add a clause describing this path, keeping the comment's running summary of covered behaviour accurate. If the test fails, the likely causes are the row's visibility rule for empty room data or the result handling in the edit form. I'd investigate those before changing the test.